In the receive order list, the delivery date and due date columns both show the order's creation date, not their own values. Each should show its own timestamp so users can tell when an order ships and when it is due.

Right now getDeliverDateStr and getDueDateStr in ReceiveOrderListBean both build their string from createDate. They pass it through Long.valueOf("" + createDate) and DateUtils.getCurrentTime2. So whatever deliverDate and dueDate hold, the formatted strings always equal the creation date. This looks like a copy-paste slip from the createDate getter. The fix is to point each getter at its own field: deliverDate for the delivery string and dueDate for the due string. I'm keeping the same conversion and the same NumberFormatException fallback to an empty string.

One edge case matters. If deliverDate or dueDate is null or not numeric, the concatenation gives text that Long.valueOf rejects, and the getter returns "". That is the existing behaviour for bad input, and it seems right for an order not yet delivered. A test should set three distinct timestamps and check that each getter formats its own field. It should also check that a null deliverDate or dueDate yields an empty string.